The adapters' readFrom methods take a JsonReader2 reader parameter when they should use Apollo's own JsonReader reader type. Callers that hold an Apollo reader can't pass it straight in. The adapters should accept the standard Apollo reader so they fit the Apollo adapter contract and work with Apollo-produced readers.

Right now TypenameWrapperAdapter.readFrom takes a JsonReader2 and a CustomScalarAdapters. It consumes leading __typename entries, keeping the last one, and leaves str null if none are present. The same JsonReader2 parameter shows up in many sibling adapters: HexColorLocationAdapter, PaymentMethodsAdapter, ColorsAdapter, TypenameAdapter3, WrapperAdapter and others. The parsing logic is fine. The parameter type is the mismatch. One option is a bridging wrapper around JsonReader2, but that adds an extra layer for no reason. I'll change the parameter type to com.apollographql.apollo3.api.json.JsonReader and import it.

The method body stays as it is. It only calls reader methods like selectName, which JsonReader probably provides under the same names, though I still need to check that. The SerializedDataAccessor and ModelAdapter interfaces have to declare the new type too, or the @Override annotations will fail. Any callers that pass a JsonReader2 need a look. A test should feed a JsonReader with zero, one and repeated leading __typename keys. It should confirm null, the single value and the last value respectively, and that parsing stops at the first other name.